In TeamOrder.getTeamOrderList, the local variable that holds the chosen order file is named teamType, which misleads readers. It actually holds the name of the order XML file for the process type, not a type of team. Rename it so the name says what it holds. Behaviour for every process type, including null and unknown ones, must stay exactly the same.

getTeamOrderList switches on processType and assigns one of the order-file constants to a local called teamType. The constants are INSTALLORDERXML, VALIDATEORDERXML, UNINSTALLORDERXML, MIGRATEOAPEXORDERXML, EXPORTSNAPSHOTORDERXML and IMPORTSNAPSHOTORDERXML. Both "validate" and "reset.passwords" map to the validate file. If the local is non-null, the method calls getTeamOrder(clResources, teamType) on a fresh TeamOrder. Otherwise it returns null. The name teamType suggests a team category, but the value is a file name passed on to be read. That is why it is worth renaming to orderFile.

This is a purely local rename, so I keep the switch, the case labels, the constants and the null check exactly as they are. I am not folding the duplicate validate mapping, and I am not tidying the switch into a map. That would widen the change beyond naming. The existing comment already documents the edge cases. A null processType throws NullPointerException from the switch, and an unknown one falls to default and returns null without reading anything. Both still hold after the rename. Because the variable is method-local, no callers or other files need updating. A test, if one is added, should pin a few cases. "reset.passwords" should yield the same list as "validate". An unknown process type should return null, and null should still throw.